During a fight, repainting the screen stalls because the game thread keeps hold of the screen for the whole pause between two ticks, not just while it works out a tick. Painting should only ever wait for actual tick work, so the display stays responsive.

The game loop in GameScreen probably sleeps between ticks while it still holds the screen's monitor, so paint blocks for most of every tick interval. I'm changing that loop so it idles by waiting on the monitor, which releases it, and holds the screen only while it computes a tick. That change breaks the test helper Phone.waitTick. It polls the game thread's stack trace up to 400 times, while the thread is alive and running() holds, and returns once it finds a "sleep" frame called directly from a GameScreen frame. Once the loop waits instead, that frame never appears, so I have to match "wait" instead. On newer JDKs Object.wait may add a native frame beneath it, but the "wait" frame itself should still sit directly above the GameScreen caller, so the adjacent-frame check should still hold. I still need to check that GameScreen has no other wait call that could match too early.

To cover the change, a fight test should paint into an offscreen Image ten times, sleeping 37 ms between calls. It should assert that the total time spent inside paint stays under 250 ms, which shows the game thread no longer blocks painting between ticks.